Facebook link sharing from the share screen doesn't work against the current Facebook SDK integration. The view model's result type and share call don't line up with what the provider now exposes. Sharing a campaign URL should hand back the SDK's own share result along with a string, and the Activity should report success or failure as it does today.

Right now FacebookShareViewModel.shareContent validates the URL and then flatMaps into wadizFacebook.share(contentURL). It types its result as a Single of Pair<PostRef, String>, where PostRef is app.post.PostRef. The provider's link-sharing entry point is probably now shareLink, and it emits the Facebook SDK's Sharer.Result paired with a string, so the old type and call no longer match. I'll switch the call to shareLink. I'll also make PostRef an import alias for com.facebook.share.Sharer.Result. That keeps the public signature readable and avoids renaming the type everywhere.

The validation gate stays as it is. Share runs only after validateContentUrl succeeds, and its Boolean is ignored. FacebookShareActivity needs the same alias. Its schedulers also need fixing to Schedulers.io(), since Schedulers.c() doesn't exist in RxJava 3. SnsLoginProvider's implementations probably need checking too. A test should cover two cases. An invalid URL should error without ever calling shareLink. A valid URL should pass the provider's pair through unchanged.